When the lottery rule background request fails, the dialog stays stuck behind its full-screen loading overlay indefinitely, and the user cannot see anything underneath it. On a failed request the overlay should go away so the dialog is no longer covered and the user isn't left staring at a permanent loading state.

In LotteryRuleDialog the loadingView is made visible with the bg_home background before BackgroundReq.ofLotteryRule() is executed, and the comment says it is only hidden from the image listener. That listener runs only after a successful response has given us an image to load. onHttpError is an empty method, so on a network or server failure nothing ever hides the overlay.

The smallest fix is to set loadingView to GONE inside onHttpError and to update the comment so it names both exit paths. I am leaving retry or an error message out of this. It is probably worth checking whether onHttpError can run after the view is destroyed; loadingView would still be assigned but detached, so calling setVisibility on it should be harmless. A test should simulate a failed request and assert that the overlay is GONE afterward, and it should confirm that the success path still hides it through the image listener.